When a card is tapped, the NFC write screen only reads NDEF content if the system delivered the tag through the NDEF-discovered path. Tags that arrive through the generic tag-discovered path are treated as if they had no content. The screen also leaves the tag connection open when it bails out: when the tag is not writable, when connecting fails, or when the user dismisses the write dialog. Tags that arrive either way should be handled the same. Every exit from the screen should release the tag connection, so a later tap or another app can use the tag again.

In the intent handling, the tag id goes into `module` as `card_id`. Then the code reads `EXTRA_NDEF_MESSAGES` only when the action equals `ACTION_NDEF_DISCOVERED`. If the activity is started with `ACTION_TAG_DISCOVERED`, that branch is skipped entirely, even though the intent may carry the same extra. The fix here is to widen the condition to accept either action. The body already pulls a parcelable array from the intent, so it probably copes with a missing extra. I still want to check how it handles null before trusting that for the tag-discovered case.

The second problem is connection lifetime. The `Ndef` path calls `ndef.connect()`, and the `NdefFormatable` path hands a `format` object to `showWriteDialog`. On several exits the object is never closed: the not-writable early return, the `IOException` catches, and the two dialog callbacks that dismiss and then call `finish()`. A tag technology left connected can block later I/O on that tag until it is released.

Both `Ndef` and `NdefFormatable` implement `Closeable`. So I'll write one small static helper that takes a `Closeable`, returns if it is null, and swallows the `IOException` from `close()`. I'll call it on every early exit and in both dialog callbacks. A try-with-resources block doesn't fit here. The connection must stay open while the dialog is up and the user is typing, so it can't be scoped to a single block. In the callbacks, one of `ndef` and `formatable` is always null, depending on which path opened the dialog, so I'll pass both and let the null check sort it out. Calling `close()` on a tech that never connected, or that is already closed, should be harmless, and the swallowed exception covers anything odd. Whatever write code closes the tag after a successful write still needs a look, so that a second close there stays harmless too.

To test this on a device, deliver a tag through the tag-discovered path and confirm its NDEF content is read. Then trigger each exit: a read-only tag, a connect failure, and both dialog buttons. After each one, the tag should be usable again right away, either by a fresh tap or by another app, with no "tag already connected" failures.